The card animations in the game play a sound, but the test helpers never check what happens to those sounds afterwards. A media player that is started and never released goes unnoticed, both when a screen starts and when a pile is tapped. I want the shared helpers that start a screen and tap a view to fail whenever a sound played by an animation during that step has not been released once the animations have finished. Leaked players use up device resources and can stop later sounds from playing, so the whole test suite should catch this without each test checking it separately.

Right now `start` builds the activity with `setup()` and idles the main looper, and `tap` asserts that the view is clickable, calls `performClick`, and idles. Both let the animations run to the end, but nothing looks at the `MediaPlayer`s those animations play. By the time the looper is idle, each finished animation has probably been cleared from its view, so checking the view tree afterwards would find nothing. I have to catch the animations while they are running.

I'll put both paths through one `play(screen, action)` helper. It adds a pre-draw listener to the screen's `ViewTreeObserver`, runs the action, idles the looper, removes the listener, and then asserts that every collected player's shadow is in `ShadowMediaPlayer.State.END`, meaning `release()` was called. On each pre-draw it walks the view tree. For any view with a current animation, it reads the animation's `mListener` by reflection and collects every declared field of type `MediaPlayer`. I'm assuming the game keeps the sound in a field of the animation listener. That is probably how it is wired, but it needs a look, because a sound held somewhere else would slip past this check. A `HashSet` means a player seen on many frames is only checked once. Views with no animation or no listener are skipped, and the walk only goes into children when the view is a `ViewGroup`.

For `start`, `setup()` is too coarse: the sounds may begin during start, resume or visible, before I can attach the observer. So I'll call `create()` first. That gives me the window's decor view to observe, and I run `start().postCreate(null).resume().visible()` as the action inside `play`. For `tap`, the observed screen is `view.getRootView()`. The media info provider setup stays as it is.

A test should pin down that, after any tap or screen start, every sound reached through a running animation's listener ends in END. One gap I accept: if no pre-draw happens while an animation is running, nothing is collected and nothing is checked. So the check only catches leaks it actually sees.